The old-age allowance maintenance screen can crash, lose data or fail silently. If the card-type response comes back without a data object, the app crashes. If the server has no card type on record, tapping submit crashes too. A detail response with no data wipes out the info already loaded. I/O errors while parsing the card-type, detail or submit responses are only printed to the log, so the user sees nothing. Network calls also keep running after the screen is closed. The screen should cope with all of these without crashing, tell the user when something fails, and stop its requests when the user leaves.

Right now loadCardType reads cardResponseBean.getData().getGljtCardType() without checking that getData() is non-null. A successful response with an empty data object throws a NullPointerException before the null check on cardTypeCode can run. That check already exists, and it stops the chain and shows a message. I want the null-data case to reach the same path. So cardTypeCode should become null when data is missing, and then the existing message shows and loadOldAgeInfo is never called.

That choice has a knock-on effect. cardTypeCode can already be null today whenever the server returns a null gljtCardType, and the field comment only says it starts non-null. isCardTypeUnchanged then calls cardTypeCode.equals(...) and crashes. I prefer guarding in isCardTypeUnchanged over forcing the field back to "". A null code means no type is on record, so any chosen type is a change and submission should go ahead. Comparing "" against the mapped code would probably give the same answer. But it would hide the difference between "not loaded" and "loaded as empty", and the load path treats null as meaningful. I will update the field comment to match.

In loadOldAgeInfo, ageInfo is assigned straight from getData(). When that is null, the previously populated bean is thrown away even though fillForm is skipped, so a later submit could run on a null ageInfo. I will read the data into a local, and only assign ageInfo and call fillForm when it is non-null. That leaves both the form and ageInfo as they were, and I will fix the inline comment to say so.

The three IOException catch blocks only call printStackTrace. On a phone that is invisible, and the loading dialog state aside, the user just sees nothing happen. I will surface each failure with the helpers the class already uses. The two load paths get showMessage, with a fixed text for the card-type load and the exception message for the detail load. Submit gets showToast with the exception message, which is consistent with how submit reports elsewhere. I am not changing onError handling in this pass.

All three observers have empty onSubscribe methods. Their callbacks touch views and dialogs, and can even chain loadOldAgeInfo after the activity is gone. I will keep a single CompositeDisposable field, add each Disposable in onSubscribe, and dispose it in onDestroy. A CompositeDisposable is simpler than tracking three separate Disposable fields. It also disposes anything added after dispose, so a late subscription cannot leak. I am leaving the existing addressThread and handler cleanup in onDestroy alone.

Tests should cover several cases. A card-type response whose data is null shows the message and does not start the detail load. A null gljtCardType followed by submit does not crash, and isCardTypeUnchanged returns false. A detail response with null data keeps the earlier ageInfo and the form contents. A matching code still shows the "津贴类型未修改" dialog. Forcing an IOException in each of the three paths shows the message or toast. Destroying the activity mid-request means no callback runs afterwards.